The generated data binding classes in this package, including the feedback button binding that the help screen embeds, refer to the data binding library through short, unclear names: a base type `f`, a component type `d`, an includes type `b`, and methods `a`, `b`, `c` and `d`. That makes them hard to read and review. It also makes it hard to match them against the library's documented API. Callers and overrides should use the library's public names, such as `ViewDataBinding`, `DataBindingComponent`, `hasPendingBindings()` and `executeBindings()`. The bindings should keep behaving exactly as they do today.

Today `FeedbackButtonBinding` extends `f`, takes a `d` as its binding component and keeps a null `b` for includes. Its constructor calls a five-argument `a(...)` to fill three slots: the root at 0 and the two header texts at 1 and 2. It then calls a one-argument `a(root)` and `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 0x1 under the lock and calls `d()`. The overrides `c()` and `b()` report whether the flags are nonzero and clear them. The class comment tells readers that the help binding drives refresh through `c()`, which means nothing to anyone reading it.

I want to rename in place, not add a layer of adapter methods over the short names, because a layer would keep the unclear names alive. The names need care. `a` is really two methods: the five-argument call maps views into slots (`mapBindings`), and the one-argument call tags the root (`setRootTag`). `b` is both the includes type (`ViewDataBinding.IncludedLayouts`) and the bind step (`executeBindings`). `c` becomes `hasPendingBindings` and `d` becomes `requestRebind`. The overrides must carry the exact library names, or `@Override` fails and the base class never calls them. The javadoc mention of `c()` has to change as well. The public `bind(View, ...)` signature now takes `DataBindingComponent`, so its callers, probably the help binding among them, still need a look.

The same rename applies to the setup, images, settings and device-folder bindings, plus the further files. Slot counts, cast targets and flag values stay as they are.

A test should check three things after `bind`. `hasPendingBindings()` should be true until `executeBindings()` runs, then false. The root should be tagged with the binding. Both header `TextView` fields should be non-null.